In the BOM version import, the variable holding the workbook's sheet count has the vague name `number`, which says nothing about what it counts. It should get a descriptive name so the sheet loop is easier to follow, without changing how the import behaves.

In `BomVersionImportOp`, the import opens an `XSSFWorkbook`, stores `getNumberOfSheets()` in a local called `number`, and loops `i` from 0 while `i < number`, fetching each sheet with `getSheetAt(i)`. Inside that loop there are other counts, such as `rownum` from `getPhysicalNumberOfRows()`. With those nearby, the name `number` makes a reader stop and check what is being counted. I rename it `sheetCount`. That fits the kind of renames being made elsewhere, like `aBoolean` to `isLeaf` and `dyA`/`dyB` to `siblings`/`children`.

The change is local. The variable is declared and then used once, as the loop bound, so only those two places change. I leave the loop bound and the `++i` increment alone, so every sheet is still read. I also leave `rownum` and the header-row handling as they are, because those belong to separate work. No behaviour changes, so existing import tests should pass unchanged. At most, a test could confirm that a workbook with several sheets still has every sheet processed.